In the file browser's breadcrumb bar, pressing the "next" control after going back up the path should open the next deeper folder in the trail. Today it does nothing useful, so users can step back through the crumbs but cannot step forward again.

In NextItemClickListener.onClick I look up currentEntry in fragment.crumbEntries and, unless it is the last element, load the entry at index + 1. But crumbEntries mixes crumbs with arrow separator slots, so index + 1 is the arrow between the current crumb and the next one, not a folder. That slot is probably null, so the null check skips loadDirectory and the click is silently lost. The existing comment is wrong for the same reason.

The fix is to skip the arrow slot and take index + 2, and to correct the comment. I keep the guard against the last crumb (index equal to size − 1) and the null check as they are. Since a crumb is always followed by an arrow and then another crumb, index + 2 should stay in range whenever the current crumb is not the last. The case where currentEntry is not a crumb at all, with indexOf giving −1, needs a look, since index + 2 then lands on slot 1. A test should open a nested folder, go back up one crumb, press next and check that the deeper folder loads. It should also check that pressing next at the last crumb changes nothing.